The generated-style binding classes take a component type called `BindingComponent` in their constructors, and one overrides `setLifecycleOwner` with a `LifecycleHost` parameter. Neither is the real AndroidX data binding API. The bindings should use the AndroidX types so they compile and work with the data binding library.

Right now `ChargerDataBinding` declares both of its constructors with a `BindingComponent` parameter. The public one passes that value to `mapBindings`, and the private one passes it to `super`. The superclass and `mapBindings` come from the AndroidX data binding library, which works with `androidx.databinding.DataBindingComponent`. The sibling bindings have the same mismatch, and `OverviewGatewayDetailBinding2` also overrides `setLifecycleOwner` with a `LifecycleHost` argument, which does not match `ViewDataBinding`'s `LifecycleOwner` signature. I could keep a local alias type, but that would only spread the divergence further. Switching to the real AndroidX types keeps the overrides and super calls lined up with the library.

The change is type-only. The slot counts and the local-field count of 2 stay as they are. I import `DataBindingComponent` and `LifecycleOwner` in every affected file for consistency, even though `ChargerDataBinding` itself does not reference `LifecycleOwner`. Each binding class needs the same edit. Any remaining references to `BindingComponent` or `LifecycleHost` elsewhere still need a look before those types can go. A test should check that each binding inflates through the data binding library and that `setLifecycleOwner` still forwards the owner to the include.